The coaching list screen still reads its row limit for the add button from the old AppSwitches object, while the rest of the app now reads device settings from DeviceCapabilities. It should take its limit from the same place, so the old name can go and the limit lives in one spot.

Right now checkCount enables btnBottom only while mList.size is strictly below AppSwitches.defaultPageCount, and it runs after every list change. Unlike the other screens, which now import DeviceCapabilities directly with no alias, this activity imports AppSwitches as a real class. That makes it one of the last places tying the code to the old name, which is probably why AppSwitches cannot be dropped yet. Renaming the alias here does not fit, because there is no alias to rename. Instead I point the check at DeviceCapabilities' constant for the default count. I update the KDoc to match and swap the import.

The strict less-than stays as it is, so a limit of 5 with 5 rows still disables the button. I still need to confirm that the constant on DeviceCapabilities has the same value as defaultPageCount. I also need to check whether defaultPageCount was a computed or per-device value rather than a fixed number. If it was, a plain constant would change behaviour. A test should pin down that the button is enabled one row below the limit and disabled once the list reaches it.